In the order-evaluation picture grid, the local variable that holds each column's width is named `hg`. The name says nothing about what it holds, and the comment above it has to explain the arithmetic. Give it a descriptive name so the layout code reads clearly. Behaviour must not change.

Right now the code subtracts `out`, which is `DensityUtil.dip2px(36 + 36)`, from the screen width and divides by 3 to get `hg`. It then builds a `ViewGroup.LayoutParams` with width `hg - 1` and height `hei`, and uses those params for every picture cell inflated in the loop over `orderEvaluateBean.imgAry`. The worked example in the comment (1080 px screen at density 3 giving out = 216, 288, and a 287 cell) also refers to `hg`. Anyone reading it has to work the formula out to learn that `hg` is one column's width.

I'll rename it to `columnWidth` in the declaration, in the LayoutParams call, and in the comment, so all three agree. `out` and `hei` are also terse, but I'm keeping this to the one variable the comment explains. It's a purely local rename, so no other code depends on it and no new test is needed. The cell width still has to come out as (screen width − out) / 3 − 1, matching the worked example.